Two problems in the app need fixing. First, tapping "Rate app" on the main screen crashes on devices with no Play Store app, because nothing handles the market link. These users should get the app's store page in a browser instead. Second, the screens keep a wake lock that is taken on resume and never let go. The screen stays on after the user leaves the app or moves to another screen. Each screen should hold its wake lock only while it is in the foreground, release it on pause, and take it back on resume.

Today the rate-app click listener in MS_MainActivity builds an ACTION_VIEW intent for the market://details URI with the package name and calls startActivity on it directly. The comment above it admits the problem: when no app handles the market: scheme, startActivity throws. That is an ActivityNotFoundException, and nothing catches it, so the app crashes. For the wake lock, onResume calls wl.acquire() after super.onResume(), and there is no matching release when the activity leaves the foreground.

For the store link, I'll wrap the existing startActivity in a try, catch ActivityNotFoundException, and in the catch start an ACTION_VIEW intent for the http Play Store details page with the same package name. The market URI is still tried first, so devices that have the store app keep the direct path. I'm choosing this over asking the PackageManager for a resolver up front: catching the exception deals with the real failure where it happens and keeps the listener short. The comment should be updated to say the web page is the fallback.

For the wake lock, I'll add onPause in MS_MainActivity that calls super.onPause() and then wl.release(), so every acquire on resume is paired with a release on pause. The other screens (MS_Favourites, MS_Settings, MS_Cat_View_Image, MS_Fav_Images, MS_Wallpaper) probably follow the same acquire-on-resume pattern, so each needs the same pairing. I still need to check how each one gets its lock and whether any of them inherits it from the main activity.

For tests: with only a browser resolving the http page and checkActivities turned on, clicking layout_rate_app should start an activity whose data string is that page URL. For the lock, I'll build each screen with Robolectric and take ShadowPowerManager's latest wake lock. For the main activity I'll also check its own wl field. The lock should be held after setup, released after pause, and held again after resume.